The four range-scan tasks in the scan dispatcher have names that don't match their order. The dispatch code submits RangeScanTaskB, the one that takes the total count, first and RangeScanTaskA second, while C and D follow in order. Anyone matching the tasks to the four ranges in the comment has to untangle this. The letters should follow submission order, with A first, and scanning behaviour must stay exactly the same.

Right now the dispatcher runs `new RangeScanTaskB(this, chunk, i)` first, then `new RangeScanTaskA(this, chunk)`, then C and D. The class called A holds only `scanRunnable` and `chunkSize`. The class called B also holds `totalCount`. So the first task submitted carries the second letter. The comment above the calls lists the ranges as [0,c), [c,2c), [2c,3c) and [3c,size), and readers will naturally map A–D onto them in that order. From the names alone that mapping looks off. I still need to read the `run` bodies to confirm which range each task really covers.

I could swap the two `execute` lines so that A appears first. That would change submission order and still leave the names out of step with the roles. Instead I'll swap the class names and their constructors. The three-argument class becomes RangeScanTaskA and the two-argument one becomes RangeScanTaskB. The call site then reads A, B, C, D, and the pool receives the same task objects in the same order as today. No fields, constructor arguments or range arithmetic change.

Because both names already exist but their constructors take different numbers of arguments, a half-done swap will fail to compile at any constructor call that still uses the old name. I need to search the project for any other reference to either name and update each one. A test should check that, for a few package counts, every package is scanned exactly once. The comment's 10-package case with c=2 is one. So is a count below 4, where c is 0 and the last task covers everything.